When a sticker category fills its pages exactly, for example 18 items with nine per page, pressing next on the last full page goes to an empty extra page and does not move on to the next category. Going back from the next category then lands on a blank page. Next should move straight on to the next tab, and previous should return to a page that holds items.

In the next-button handler, the last page is taken to be `itemCount / pageSize`. With 18 items and pageSize 9 that gives 2, but the real pages are only 0 and 1. From page 1, next therefore calls changePage into an empty page 2 rather than going through advanceEmojiCategory. The correct index of the last page is `(itemCount - 1) / pageSize`. It gives 2 for 20 items and 1 for 18, so counts that are not multiples are unaffected. I also need to check the -3 recompute path, which uses the same integer division. The page-change task's onPostExecute must not call changePage when allImages is empty, because that only starts the task again. setupRecyclerView can run more than once, so it should add its touch listener only on the first setup. Otherwise each tap would fire several times.

The test I want uses 18 items in the first pack and 3 in the second. Pressing next twice should select tab 2. Pressing previous should then show a page whose image01 cell holds an item, so tapping it finishes the activity. An empty third page would fail at either step.